Across the app, async calls choose their threads through several in-house scheduler wrappers with inconsistent names, such as BackgroundSchedulers, MainSchedulers, UiSchedulers and WorkSchedulers. That makes threading hard to read and check. The add-phone click handler and its sibling call sites should use RxJava's standard io and Android main-thread schedulers directly.

In PhoneNoClickListener, the phone-advanced config request from Axiom2HttpUtil.setMessageSendPhoneAdvancedConfig is subscribed on BackgroundSchedulers.io and observed on MainSchedulers.mainThread() before it reaches AddPhoneSubscriber. Those two holders sit alongside several near-duplicate wrappers elsewhere, and it is not clear what each actually wraps. I want every call site on Schedulers.io() and AndroidSchedulers.mainThread(). That way a reader sees the threading at a glance, and the wrappers can be retired once nothing references them. I am not adding yet another shared helper, because that would only rename the problem.

Here I import the two RxJava scheduler classes and replace the two arguments. The call chain and the subscriber stay as they are. I assume the wrapper fields resolve to the io and Android main schedulers, but I still need to check that before relying on it. The other call sites get the same treatment, and some of them also swap ResultConsumer2 for RxJava's Consumer. A test should confirm that AddPhoneSubscriber's callbacks run on the main thread while the request itself runs off it.